Two bugs need fixing. Settings changed inside the configuration builder callback (indent, class discriminator, discriminator mode, array polymorphism) are ignored by the checks that run afterwards, so invalid combinations are not rejected. Separately, selecting between two points only covers the start of the first range to the end of the second. The selection should cover both ranges completely, whichever comes first.

In the builder setup, locals such as arrayPolymorphism are captured from the configuration before builderAction.h(builder) runs. indent, discriminator and discriminatorMode are probably captured the same way just above. The validation that follows, including the rule that array polymorphism only allows the "type" discriminator and the POLYMORPHIC mode, reads those stale locals. Anything the caller sets in the action is never checked. I will reassign all four from builder.f, builder.h, builder.i and builder.p right after the action, rather than restructure the declarations, so the later checks stay as they are. A test should turn on array polymorphism and set a custom discriminator inside the action, then expect IllegalArgumentException.

In selectionRangeBetween, Math.min(start, start) and Math.max(end, end) do nothing. The result is always the start of startRange to the end of endRange, even when endRect's range begins earlier or startRect's range ends later. I will take the minimum of both starts and the maximum of both ends, so the result is the union. The early returns of I_2.b stay as they are, and endRect is still not hit-tested when the start fails. Tests should cover reversed rectangles and overlapping ranges.